The static field on Tapplication that holds the day's minimum spend ("已满…元" / "差…元") is named appMode. The name suggests some application mode setting, so anyone reading the cart balance logic or the main page contact handling gets the wrong idea. Rename it so the name says it is the spending threshold, with no change in behaviour.

Today Tapplication.appMode is an int that several places treat as the day's purchase threshold. CartFragment and ShoppingcartActivity set it from satisfyCondition after parsing the cart response. Their balance-text code compares the rounded balance against it, prints "已满X元,购买" once the balance reaches it, and prints "差…元" computed from it when the balance string is "0". MainPageFragment sets it from the contact name when that name parses as an integer, and its comment already calls this the spending threshold. Nothing in this code uses the value as a mode, so the name is simply misleading. I'll rename the field to spendingThreshold rather than adding a new field and leaving appMode as an alias, because two names for one global would invite drift.

This is a pure rename. Every read and write has to move together: the declaration in Tapplication, both cart screens, MainPageFragment, and the BrowseShopTest assertion that expects 199. The >= comparisons, the (int) cast of satisfyCondition, and the NumberFormatException fallback stay exactly as they are. The existing test should still pin the value 199 under the new name. I should also search the rest of the project, including layouts or reflection, for any leftover appMode reference the compiler would not catch.